In AdManager, the per-device ad gating compares the OS version against a bare literal 21 in three places. A reader has to know that 21 means Lollipop to follow the brand-based rules. The checks should read as what they mean, with the same pre-Lollipop behaviour for every brand and config.

Three methods in AdManager read Build.VERSION.SDK_INT and Build.BRAND. Each one branches on sdk < 21 before it walks a hard-coded list of brands. The first list applies only when configName is "du_ad_ban_config", and the other two use the same six-brand list. The literal 21 is a magic number. The platform already names that level as Build.VERSION_CODES.LOLLIPOP, so I will compare against the named constant in all three places. That keeps the strict less-than and changes nothing at runtime, because the constant is a compile-time 21.

I considered pulling the version test into one shared helper, since the three checks are the same. That would also suggest merging the brand lists, and those lists differ between the first method and the other two. That is a larger refactor than the goal calls for. The brand arrays and the equalsIgnoreCase matching stay as they are. No other code should need to change. A test should confirm that a device on API 20 still enters the brand branch and that API 21 skips it in each method.